If Android kills the app process while the sales screen is in the background, coming back to it breaks. The restored screen depends on a sale that no longer exists. Returning should open a fresh, working sale that the seller can fill in and save as usual.

Today VendasActivity passes savedInstanceState to super.onCreate. The FragmentManager therefore rebuilds the old fragments, including the status fragment, which is only added on a fresh start. The sale itself lives in the static VendasActivity.helper, and that static is gone after the process dies. The restored fragments then refer to state that is not there. Rebuilding the sale from the bundle would mean serialising the whole sale, which is a much larger job. I will drop the saved state at the very top of onCreate instead, so nothing old is restored. The screen starts with a new helper and new fragments, and the status fragment is always added. The existing null check stays but is now always true, and its comment needs updating to say so.

The test builds the screen, picks a client, and saves the instance state. It then nulls helper to simulate process death and rebuilds the activity from that bundle. On the new screen it picks another client, launches an item, goes to the last tab, and saves. It should pin down that exactly one sale is stored.